The comic source parsers use unclear local variable names. PuFei's search parsing keeps its selector in `comicLIst`, and its image parsing keeps the decrypted path array in `arraies`. Sibling parsers have the same problem with names like `s0`, `temp`, `xpath` and `rets`. The names should say what each variable holds so the parsers are easier to read and compare. Behaviour must stay exactly the same.

In PuFei, `parseSearch` reads `mSource.getSearchInfoList()` into `comicLIst`. It returns null when that is empty, and otherwise passes it to `document.list`. That value is a selector for the result nodes, not a list of comics, and the casing looks like a typo. I'll call it `listSelector`, the same name I'm using in QiMiao, CoCo, BaoZi, GuFeng and Gmh1234, so readers see one name for one concept across parsers.

In `parseImages`, the string goes through `base64Decrypt` and then `evalDecrypt`, and is split on commas into `arraies`. Each entry is appended to `getParesImageDomain()`. Those entries are image paths, so `paths` fits. QiMiao's split array gets the same name. This is a rename only. The split, the size count, the loop bounds and the `ChapterImage` arguments stay as they are. I'm leaving the misspelled accessor `getParesImageDomain` alone, because renaming it would reach beyond these parsers.

No new test is needed. Existing parsing tests, or one fixture run through each touched parser, should give identical output before and after.